The remote config helper's `hasKey` suggests a presence check, but it returns the flag's boolean value. Code and comments across the repositories assume presence alone toggles features. The name should say that a value is read, so flags are understood and set correctly.

Right now `RemoteConfigHelper.hasKey(key)` just returns `remoteConfig.getBoolean(key)`. A key set to "false" therefore reads as false, and an absent key probably falls back to false as well. Callers such as `isPushOptinDisabled` and `isSecretSettingEnabled` here, plus the many repository flags like `isCrpDisabled` and `isAdMobDisabled`, already behave by value. Their comments about "only presence counts" are wrong. The cause is the name. I keep the current behaviour and rename the method to `getBoolean` rather than make it a real presence check. A real presence check would silently flip every flag that is currently set to false.

The rename has to reach every caller, including `getRemoteConfigBoolean` and test mocks that stub `hasKey`. It is purely a rename, so runtime behaviour stays the same. The misleading presence comments, including the one in this file, still need a look and a correction. A test should pin down two things. With `android_secret_settings_disabled` present but false, `isSecretSettingEnabled` stays true. With it true, the method returns false.